The Logger method that the parsers call after a bad or unreadable line is named isEnabled. That name reads like a log-level check, but the method actually asks whether loading should go on past the reported line. It should get a name that says it asks for confirmation, so callers and implementers read it correctly.

PercentileParser calls reporter.isEnabled with a line label such as the line number followed by a period. It does this when readLine throws IOException, and when parsing a line throws NumberFormatException, ParseException or StringIndexOutOfBoundsException. A true answer means skip and continue; false makes the parse return false. That is a yes/no question to the user about carrying on, not a query about whether logging is on, so the name misleads. I'll rename it to confirm on the Logger interface rather than add a second method beside it. Two methods with the same meaning would leave implementers unsure which one the parsers call.

Every implementer and caller has to follow the rename. That includes the other parsers and real loggers, which I still need to check. In LoadingTest, the Log stub records each property it is asked about in asked and answers with excuse. Its method and its comment get the new name. The tests should keep pinning down two things. With excuse false, a bad line stops loading and the error ends up in messages instead of an uncaught exception. The label passed to confirm should also be checked.